The interfaces for the activate-addon screen are split across two holders. ActivateAddonContracts describes itself as holding the router, view, fragment and presenter interfaces, yet the order-submitting view and its presenter live in a second holder, ActivateAddonContracts2. Anyone implementing or calling into this screen has to know which holder defines which interface, and the two can drift apart. The screen's view and presenter contracts should be reached from ActivateAddonContracts alone, with the order flow, loyalty callbacks and detailed-product handling behaving exactly as they do today.

ActivateAddonPresenterFragment is declared with P bounded by ActivateAddonContracts2.ActivateAddonPresenter and implements ActivateAddonContracts2.ActivateAddonView<P>. Its static callbacks take the raw fragment type and cast mPresenter to ActivateAddonContracts2.ActivateAddonPresenter before calling into it. onLoyaltyBalanceError and onLoyaltyBalanceFailed report onLoyaltyOrderResult(null, response), and onLoyaltyBalanceLoaded passes the wrapper. onDetailedProduct calls showLoading when the StreamData status is LOADING. None of that logic needs to change. What I am fixing is where the contract types live, so that ActivateAddonContracts holds the whole set, as its Javadoc already claims.

I am moving ActivateAddonView and ActivateAddonPresenter into ActivateAddonContracts and pointing every reference at the new home. I considered keeping ActivateAddonContracts2 as a thin holder whose interfaces extend the moved ones. That would still leave two names for the same contract, and Java has no type alias to hide that, so I am retargeting the references instead. Whether ActivateAddonContracts2 can then be deleted outright still needs a look across the project.

The casts in the static helpers are unchecked against the raw type. If any presenter still implements only the old interface, the problem shows up as a ClassCastException at runtime, not as a compile error. So every presenter implementation has to move its implements clause too. Other code has to follow: OrderSuccessConsumer, OrderErrorConsumer, ActivateAddonFragment_MembersInjector and its generic bounds, and probably the base fragment and the presenters. ActivateAddonContracts also needs the extra imports the moved interfaces depend on.

A test should pin down the existing behaviour through the new types. The failed-balance and error paths deliver a null wrapper alongside the response. The loaded path passes the wrapper through unchanged. A LOADING status triggers showLoading. An ActivateAddonOrderException routes to setCharacteristicValue, and any other error goes to showError. Beyond that, a clean compile with no remaining reference to the old holder is the main check.